The special-sale list misbehaves in three ways. It crashes when the server omits the sale list or the local list. Loading the first page adds the local items into the response's own list. A failed "load more" still advances the page counter, so the next attempt skips a page. Separately, tapping an ad whose URL already has a query string builds a broken URL when the token is appended. The list should load reliably, and ad links should keep working.

Today the success callback calls mlist.addAll(saleBean.tmhList) with no null check, so an absent tmhList throws. On page 1 it inserts tmhLocal into tmhList itself and then appends tmhList to saleList. That mutates the response object and also fails if tmhLocal is null. I'll guard both lists. I'll build saleList from tmhLocal (on page 1, after clearing) plus mlist, and leave the bean alone. The load-more check on mlist.size() == 10 then depends only on server items, which is what it should measure. mlist was already holding just the server items, so reusing it is the natural choice over copying the bean again.

pageNum is advanced before the request, probably in the load-more handler, so I'll need to confirm that. On failure I'll decrement it, but only when it is above 1, so a failed first page doesn't drop to 0. For the ad click, the token joins with "&" if the URL already contains "?", otherwise with "?". Tests should cover null tmhList or tmhLocal, page-1 ordering with local items first, a page retry after failure, and URLs with and without existing query parameters.